The tablet expose's description tab wires up its own "more" button popup, a near copy of what the phone description fragment already does. The only real difference is the popup's headline: on tablets it should show the accommodation's short name rather than the generic "Description" title. Keeping two copies of the popup setup means they can drift apart in style, scrolling or blur behaviour. The tablet tab should reuse the shared popup behaviour and still show the accommodation's name as the headline. Nothing else about the popup should change for users on either form factor.

Right now ExposePadDescriptionFragment calls super.onCreateView and then overwrites the click listener on fragment_expose_description_more_button. Its version builds a PopupDialogFragment with a child ExposeDescriptionFragment, the hiDialog style, scrolling turned on, and a blur through HRSHActivity.blurFromOutSide. The base ExposeDescriptionFragment already does all of that in its own listener. The one difference is that it calls setHeadlineText(getString(R.string.description)) where the tablet uses shortname. To supply the text to its copy, the subclass also keeps a second description field. It fills that field by overriding setDescription and by reading KEY_DESCRIPTION back in onCreateView, which repeats state the base class already saves in onSaveInstanceState.

I'd rather not have the base class ask which kind of screen it is on, and I don't want a setter for the headline that a caller could forget to use. So I'll add a protected hook, getPopupHeadline(), to the base class. By default it returns the description string, and the base listener uses it. The tablet subclass overrides it and returns shortname. After that, the subclass's listener, its description field, the setDescription override and the imports only the copy needed can all go. onCreateView keeps only the restore of shortname from KEY_SHORTNAME and returns the super result. The hook is called when the user taps, so shortname has been restored by then. If shortname is ever null, the headline would be null, and I should check what setHeadlineText does with that. Callers of newInstance still pass the description in; I should make sure the base fragment still receives it that way. This is probably the case, since the subclass no longer stores it.

The test should open a tablet expose, tap the more button, and check that the popup with tag "expose_description_popup" shows the accommodation's short name as its headline and the description as its content. A phone-layout case should still show "Description". The shared test helpers in AppTestBase, such as dialog lookup, should make this easy to write.